Pressing Continue on a round score opens the game score, but the round score, and any game score the round was opened from, stay on screen underneath it. Their menus add up, so the options menu shows extra or duplicated items. After Continue, the game score should stand alone and offer only its own menu (Chat and Shop).

Today the default onRoundScoreContinue in the RoundFragment listener interface does nothing but call openGameScore(game). The fragment that is already in the content container stays put. When a round score is opened from a game score, both fragments are still attached when the new game score arrives. Each one contributes its options menu, so the activity's menu ends up showing more than the game score's own Chat and Shop items.

I will clear the container before opening the game score. The interface gains a getSupportFragmentManager() method, which implementing activities probably already provide through FragmentActivity. The default then walks getFragments(), removes in a single transaction every fragment whose id is R.id.fragment_content, commits, and calls openGameScore. I match on the container id rather than on fragment type. That catches both the round score and a previous game score, and it leaves fragments in other containers alone.

One thing needs a look. commit() is asynchronous, so I need to confirm that openGameScore's own transaction is ordered after the removal.

The tests should open a round score both from a fresh round and from a finished game's score, press Continue, and assert that the menu is exactly "Chat" and "Shop". Selecting Shop should start ShopActivity_.